The click listener behind the PDF viewer settings dialog is written against a set of odd, short-named helpers: a fragment manager type `M_2`, a context getter `S()`, and methods `Y`, `Z` and `b0`. It also relies on a custom alert builder that is configured by writing into its parameters object. That makes the help, gesture-info and "open in external reader" actions hard to follow and hard to build against standard libraries. The settings and gesture dialogs are moving to standard AndroidX dialog fragments, so this listener should use the standard AndroidX and Material APIs too. Behaviour must stay the same.

The listener switches on `action`. Case 0 opens the help website through `ViewerSettingsDialogFragment.openWebsite`. Case 1 casts the fragment's `S()` to `CompatActivity`, takes its `fragmentManager()` and shows a `GestureInfoDialogFragment` under the tag "InfoGestiDialog" via `b0`. The default case builds a content URI for `absolutePath` with `FileProvider.d` and targets the Xodo package with a VIEW intent of type application/pdf. If that intent resolves, it calls `Y` to start it, marks the host `PdfViewerActivity` with `needsRefresh`, and closes itself with `Z(false, false)`. If it does not resolve, it builds a prompt through `AlertBuilder` by writing the view and neutral button straight into a `DialogParams` object. Any exception ends in a short toast built with `r(...)`.

The need comes from the fragments this listener talks to. `ViewerSettingsDialogFragment` and `GestureInfoDialogFragment` now extend `androidx.fragment.app.DialogFragment` and use `onAttach`, `onCreate`, `onCreateDialog`, `requireContext()` and `dismiss()`. The unclear short names no longer match anything, so this file has to speak the same vocabulary. I map each one by role:
- `S()` becomes `requireContext()`, and `R()` becomes `requireActivity()`.
- `Y` becomes `startActivity`, and `Z(false, false)` most likely means a plain `dismiss()`.
- `b0` becomes `show(manager, tag)`, and `r` becomes `getString`.
- The fragment manager comes from `getSupportFragmentManager()` on an `AppCompatActivity`.

For the prompt I could keep poking fields on a params object. However, `MaterialAlertDialogBuilder` offers `setView` and `setNeutralButton(int, listener)` directly, which is what the other dialogs are switching to. It also keeps resolving the neutral text through the builder's context, as the old code did by hand. The positive and negative buttons already used builder setters and stay as they are.

`FileProvider.getUriForFile` needs an explicit authority, and I'm passing "com.dalvavo.gobbo2.fileprovider". That string must match the provider declared in the manifest, which still needs a look; a mismatch would throw inside the try and show the toast every time. The casts of `requireContext()` to `AppCompatActivity` and `PdfViewerActivity` assume the fragment's context is its host activity, which holds for an attached fragment. As before, a wrong host type in the default branch is caught and becomes the toast. `requireContext()` throws when the fragment is detached, so the listener should only fire while the dialog is showing. The missing-reader path still returns without dismissing, so the settings dialog stays behind the prompt.

Beyond this file, I want the fragment classes' own migration finished. I also want to check that the `ChooserClickListener` references, and anything else that called `S()`, `Y` or `Z` on these fragments, are updated. The nearby comments still mention `S()` and `Z` and deserve a pass so they name the new calls.

A test should pin down a few behaviours:
- Action 1 shows a `GestureInfoDialogFragment` tagged "InfoGestiDialog".
- With the reader installed, the default action launches a VIEW intent for package "com.xodo.pdf.reader" with type application/pdf and a content URI from the provider. It then sets `needsRefresh` on the host and dismisses the settings dialog.
- Without the reader, a dialog with positive, neutral and cancel buttons appears and the settings dialog remains.
- A null `absolutePath` produces the error toast rather than a crash.